In the result detail dialog, the spray amount (喷粉量) field shows the wrong figure: it displays the sink average current rather than the record's weighed spray quantity. Operators reviewing pile results need the real spray amount, formatted to two decimals.

When DialogResult fills its fields from the result entity, tv_sprayAmount is set from entity.getSinkAvgCurrent(), so the spray amount label actually shows a current reading. That looks like a copy slip next to the pressure line, which formats getPressure() the same way. The entity has a weigh value, getWeigh(), which is probably the field that holds the sprayed quantity. The fix is to read getWeigh() instead, keeping the same DecimalConvert.numberFormat call with the "0.00" pattern. That way the display stays consistent with the other numeric fields, and nothing else in the binding has to move.

I should still check whether sink current is meant to be shown anywhere else in the dialog. For the test, ResultQueryActivityTest should set weigh to a value such as 1020.5f on the record. It should then assert that tv_result_sprayAmount reads "1020.50". A value distinct from pressure and current makes any mix-up obvious.